The push device an install registers with the server is not reliably tied to the person using it. After a login, the server should record that device against the logged-in user. When that user logs out from the settings screen, the link should be cleared. Otherwise pushes go to the wrong person or are never delivered.

The account login test currently stops once MainActivity opens and the login callback has fired. Nothing checks what the server holds about this install's push registration. The server's "devices" records carry an id and a user field. The device id is the JPushInterface registration ID for the install. I want a login to set that record's user to the logged-in user's id. A logout from SettingsActivity should set it back to an empty string. That way the server never keeps pushing to a user who has left the device. The app code that binds and unbinds the device probably still needs a look, and probably a change, in the login flow and the settings logout.

The test should pin both transitions on the same record. It finds the record by registration ID, waits until its user is "6f1c2a34-0001", then taps logoutMenu in SettingsActivity and waits until the user is "". The binding calls are asynchronous, so both checks use waitUntil rather than an immediate assertion.